Across the Kotlin code, values are still set and read through explicit Java-style setter and getter calls such as setTitle or setInfo, where Kotlin property syntax would do. The wanted outcome is idiomatic property-access style everywhere, so the code reads consistently and linters stop flagging these calls.

In the pickup point lambda, the ListItem.Builder gets its title through setTitle with the localized pickup-point label. When session.pickupPointName is non-null, the info line is set through setInfo; when it is null, info is left unset. Kotlin maps these Java-style setters onto synthetic properties, so assigning title and info directly does the same thing and matches the style being applied elsewhere. I keep setTappable(false) as a call. I have not checked that a readable tappable getter exists, and without one property syntax is not available. The null-name case must stay as it is, with the assignment inside the let and no default text.

The same conversion goes through other callers: category headers, price items, alert builders, SessionAnalytics, and PreferenceHelper, whose getter/setter pairs become var properties. Any remaining callers of the removed PreferenceHelper methods still need a look so they compile. A test should pin down that the title is the pickup-point string, that the row is not tappable, and that info is set only when a name exists.